The change-subject response handler in the game detail package cannot be read or maintained. It is written against short, opaque type and helper names (a_2, s2_2, m_2, g_2, h_2, l0_2, PlaceholderUtils) and against view-model accessors that the rest of the package no longer uses. Anyone reading it has to guess what each call means.

I want it expressed in the same vocabulary as its neighbours: the real Kotlin, Retrofit and Gson types, the view model's current detail-list LiveData and subject-count map, and the current toast call. Its behaviour must stay exactly as it is today.

Today ChangeSubjectGameResponse extends Response over m_2<g_2>, takes an a_2<s2_2> failure callback, and relies on calls like response.f().d("total"), response.a(), gson.n(...) and l0_2.g/l0_2.m. From how they are used, these are plainly a Retrofit response wrapping a Gson JsonArray, a no-arg Kotlin function returning Unit, a header lookup, the body accessor, fromJson, and the Intrinsics equality and not-null checks. The view model already uses kotlin.Unit, Function1, SingleEmitter and the Results helper, and the neighbouring PK handlers are moving to them along with Lambda. This file and the PK handlers are the odd ones out, and its names are unclear enough that a reviewer cannot check the page arithmetic against anything.

The fix is to restate every reference in its real type: retrofit2.Response<JsonArray>, Function0<Unit>, HttpException for the failure, headers().get, body(), fromJson, and Intrinsics.areEqual/checkNotNull. I could leave the opaque imports and add comments explaining them. That would keep two vocabularies alive in one package, and the next rename in the view model would break the file again. Renaming at the source is the only option that stays consistent.

Three references point into other code rather than libraries, so they need care. First, the detail list is read through getDetailLive, but the view model reads its own gameDetailDataLive, so I switch to getGameDetailDataLive. Second, the subject counts go through a static GameDetailViewModel.getSubjectCounts(viewModel); the PK handler is moving to direct field access (pkEntities), so I do the same with subjectCounts. That field has to be reachable from this class, which I still need to confirm. Third, ToastUtils.toast becomes showToast, matching the PK error handler. The index helper becomes RandomUtils.uniqueRandomInts, and I need to check that it has the same contract: it takes the position and games.size() and returns indexes that are all valid for games.

Every behaviour must survive unchanged. A missing "total" header still counts as zero, and a non-numeric one still throws NumberFormatException from Integer.parseInt. hasMore is still 1 only when total minus 20 times the page is positive. A null body still becomes an empty JSON string before parsing. A null detail list, or no column whose id equals the subject id, still returns without posting. A matching column's games are still cleared and refilled in index order. The next page is stored when more remain, otherwise it resets to 1. On failure, the "网络异常" toast still comes before the caller's callback, and the list is left alone.

Alongside this, the view model's fetchPkList must construct PKListSuccessHandler and PKErrorHandler under those names. Those handlers now emit through Results.success and Results.failure instead of hand-boxing, and PKErrorHandler toasts "获取PK数据失败" via showToast. Probably other handler references in the view model are being renamed at the same time, so I'll compile the whole package rather than trust this file alone.

A test should fake a Retrofit response with a "total" header and a small JSON array. It should assert that the matching column's games are replaced, and that subjectCounts maps the subject id to page+1 when total exceeds 20×page, and to 1 otherwise. A second case should cover a missing header giving 1. A third should check that a null detail list posts nothing. Finally, a failure should show the toast and invoke the callback exactly once.